The editor component in calvovan.szoveg is named RenderContext, which hides that it is the source-code editor itself. Readers and callers looking for the editor don't find it. It should carry a name that says it is the source editor, with callers such as the search dialog updated to match.

RenderContext is a JComponent that edits source code. It handles highlighting, bracket matching and bookmarks, and it also holds static settings like the tab size. In SearchDialog I only use it for RenderContext.getTabSize(), which sizes the indent array filled with spaces. The name reads like a rendering helper passed to layouts, so a plain rename to SourceEditor is clearer than adding a new wrapper class or an alias subclass. The class is final, so a subclass can't be used anyway.

Every reference has to move together. That covers the import and the getTabSize call here, ConsoleArea and SwingUtil, the TextLayout constructor and its subclasses, TextEditorPanel's field and constructor, the settings code in TellaNex, the static bookmarks array, and comments that mention the old name. The tests that look the component up by class should find SourceEditor. They should also confirm that tab size and preferred height still follow AppSettings. The indent behaviour itself does not change.